In FinalActivity's click handler, the wallpaper confirmation dialog under the btn_setwallpaper case builds its dialog and layout params in locals with numbered names, dialogBuilder1 and params1. The numeric suffixes say nothing about what each variable is for, and a reader has to work out which dialog they belong to. I want these locals to have names that describe their role in the wallpaper dialog, so the branch reads on its own terms. The dialog's behaviour, buttons, styling, margins and saveImage("3") call should stay exactly as they are.

Today the btn_setwallpaper branch creates an AlertDialog.Builder with R.style.AlertStyle and stores it in dialogBuilder1. It inflates native_dialoglayout, sets the title and the native_wallpapermessage text, and hides the chk_deletecreation checkbox. It then builds a LinearLayout.LayoutParams called params1 with MATCH_PARENT width, WRAP_CONTENT height, a left margin of 35 and top and bottom margins of 2. That params object is applied to the title, the message and the hidden checkbox. The builder gets the view, is made non-cancelable, and gets a "SET" button that calls saveImage("3") and dismisses, plus a "CANCEL" button that only dismisses. Nothing is wrong with what it does. The only issue is that the "1" suffix probably exists to keep it apart from the save dialog's builder and params elsewhere in the same method, and it gives no clue to purpose.

I'll rename them to wallpaperDialogBuilder and wallpaperParams. That matches the naming the branch already uses for db_wallpaperlayout, deleteWallpaper, tv_wallpapertitle and tv_wallpapermessage. Other changes going in alongside this one do the same kind of cleanup: ads1 becomes ads in AdData.setAds, and previewText1 becomes newText in AddtextActivity.setPreviewText. Pulling the dialog setup into a helper method would also remove the name clash, but it goes beyond a rename and isn't needed here.

The main edge case is scope. Locals declared directly inside a switch case share the scope of the whole switch block. The new names must not clash with any other local declared elsewhere in the switch, including the save dialog's variables earlier in the method. I still need to check the rest of onClick to confirm that. Every use of the old names has to change too: the setView, setCancelable, both button setters, show, the margin assignments and the three setLayoutParams calls. A missed one won't compile, so the compiler catches it. The comment about sharing params with the checkbox still holds.

No behaviour changes, so no new test is strictly needed. If a UI test exists or gets written, it should check that tapping btn_setwallpaper shows a dialog that can't be cancelled, with SET and CANCEL buttons. SET should lead to the wallpaper path through saveImage("3"), and CANCEL should dismiss the dialog without saving.